The app has no way to tell whether the price server its background tasks talk to has gone away. We need a check that says whether that server stops answering, so the app can notice an outage instead of failing silently. A test should cover it.

The background tasks share one API client, ApiAsyncTask.api, and DataServiceTest already drives a local price feed server through service.fetchMarketState(). Nothing answers the simple question of whether that server is still reachable. I would rather probe the client the tasks last used than open a separate connection. A separate connection could end up checking a different server than the one the tasks actually use. So the check can call fetchMarketState with AppInfo.token on that shared client. It returns true when the response is not successful, and also true when the call throws, because a stopped server probably surfaces as a connection exception rather than as an error response.

It runs as an AsyncTask like the other tasks, so network work stays off the main thread. The test first calls service.fetchMarketState() so the shared client is set up. It then asserts the check returns false while the server runs, stops the server, and asserts the check returns true.